Tapping a collection in search results, favourites or a notification opens the single-comic detail screen, which treats the collection as if it were one comic. Collections should open the collection screen instead, with their own list of comics, reading button and favourite heart.

In EntryAdapter the comic row click handler logs its analytics event and then always calls MainActivity.instance.switchContent with AboutComicFragment.newInstance(c). It does this whatever kind of item c is. Search results can include collections, so a collection lands on the comic detail screen. FavouriteComicAdapter and the "collection" case in NotificationAdapter make the same mistake. I will branch on c.getKind(): when it equals "comic", ignoring case, the row keeps going to AboutComicFragment, and any other kind goes to the collection screen. I test for "comic" rather than for "collection" so that only known comics keep the old behaviour. In the notification case the type string already says it is a collection, so that case can always open the collection screen.

One edge case still needs a look: if getKind() can return null, this check would throw. Tests should pin down three routes. Searching "puerto" and tapping the collection with id 200 should open the collection screen. The favourited collection should open from favourites. The collection notification should open the collection screen.